RegisterImpressionsActivity, like several other screens, calls the label view and HTTP callback API through short, unreadable names such as `a(...)` and `d.a.a.a.e_2[]`. The code is hard to read and maintain. It should use the libraries' real, descriptive API names so that intent is clear.

Right now this activity loads labels with `mlabelListView.a(data, listener)` and resets the view with `mlabelListView.a()` before parsing. Its `onSuccessResponse` override takes a `d.a.a.a.e_2[]` for headers. None of these names say what they do. The comments around the calls explain the behaviour (replace the data, clear before parsing), but the calls themselves don't. I map them to the meaningful names: `setLabels` for the loader, `clearAllSelect` for the reset, and `cz.msebera.android.httpclient.Header[]` for the header type. Behaviour stays the same. Only the names change.

This can't be done in one file. Every `IHttpResponse` implementation and every `BaseActivity` override must switch to `Header[]` together, or the overrides stop matching. That covers MemberDetailActivity, SearchActivity, the register screens, and the callback classes. Utility calls such as `AppUtils.isAppDebug` and `ActivityUtils.finishAllActivities` get the same treatment elsewhere. A build should confirm the signatures line up. A quick check should confirm labels still reload without stacking old data, and still show empty after a parse failure.